The device-tag coroutine no longer builds against the current device and preference types. The tag type now lives in the devices package, and the preference store exposes its SharedPreferences under a different property name. Sending the preferred tag request for the first tag must keep working.

Right now deviceTagLambda imports CustomActionType from the tags package and reads names through preferencesStore.preferences. It takes the first tag's serial, looks up a stored display name under that serial, and falls back to the serial if the name is null or the lookup throws. Then it builds a CustomActionType with named tagName and tagSerial arguments and passes it to sendTagRequest. The view model and the other collectors have moved to devices.CustomActionType2 and to preferencesStore.sharedPreferences, so this file is out of step with them.

I'll import CustomActionType2 under an alias so the local name stays CustomActionType and the body hardly changes. I'll also switch the read to sharedPreferences. CustomActionType2's parameter names probably differ, since its serial field is called serialNumber elsewhere, so I'll pass the arguments by position: preferred name first, serial second. That order needs checking against the constructor. A test should pin down two things: a stored name is used when one exists, and the raw serial is used otherwise. The request should be sent only when at least one tag is present.